The online map leaks two resources. Stopping it leaves the compass sensor listening, which wastes battery and keeps callbacks arriving after teardown. Loading a KML route opens the file and never closes it, so loading routes again and again leaks file handles. Stopping the map should turn the compass off, and loading a route should always release the file, whether parsing succeeds or fails.

In OnlineModuleMap, stop() calls super.stop() and then clears the KML route, the overlays and the tiles. Nothing in it disables the compass overlay, so its orientation provider probably stays registered with the sensor service after the map is gone. I plan to call disableCompass() on getCompassOverlay() right after super.stop() and before the overlays are cleared. I'm adding a null guard because the compass overlay may not have been created for every map configuration. Whether super.stop() already turns the compass off still needs a look; if it does, the extra call should be harmless. In addKmlRoute(), the FileInputStream is created inside the try block and is never closed, whether parseKMLStream succeeds or fails.

The stream belongs to this method, so I'll declare it before the try and close it in a finally block, with a null check for the case where the constructor threw FileNotFoundException. A close failure only gets a warning log, because by then nothing more can be done. The existing behaviour stays as it is: the empty KmlDocument is still set and a missing file is still only logged. I'm not switching to try-with-resources, since the project's language level may not allow it. A test should check that the stream is closed after both a successful parse and a failed one, and that stop() works when there is no compass overlay.